The class in the analysis pipeline package that unpacks the bundled ffmpeg binary into the temp directory is called AdapterHolder. The name says nothing about what the class does, which confuses anyone reading the analyzer, the injector interface or the tests. Rename it so the name states its purpose. The injection and construction wiring, and the tests that set the shell property, must behave exactly as before.

Today AdapterHolder's only real work is done in its constructor. It calls install with a file named ffmpeg under java.io.tmpdir. From the class loader it picks a packed binary under the jave nativebin path, choosing aarch64 or amd64 from os.arch. It also provides getShell and the SHELL_SETTING constant, which AudioAnalyzer and the tests use. The holder name hides all of this. I am naming it FfmpegInstaller, which matches its Javadoc. I am only renaming, not splitting the class or moving getShell, so that behaviour stays the same. The TAG string "AdapterHolder" is not part of the rename.

The rename reaches every user of the type. In this interface, the import, the abstract injectAdapterHolder method and the default inject overload all change together, becoming injectFfmpegInstaller and inject(FfmpegInstaller). The generated DaggerApplicationComponent has to override the new method name and rename its injector field. The pipeline's StoreMembersInjector has to be typed on FfmpegInstaller. AudioProcessor's constructor call, AudioAnalyzer's getShell calls and the two tests' SHELL_SETTING references also switch over. Any other caller of injectAdapterHolder probably still needs a look. The existing analyzer and service tests, which set the shell to /bin/sh and check tempo and key, should pass unchanged.